The auto-levels helper methods in DimaxImageProcessingTab that build the White, Black and Mid controls for each image type start with a capital letter, for example AutoLvWhite_D2P, AutoLvBlack_PC and AutoLvMid_D. That breaks standard Java method naming, so they read like type names and stand out against the rest of the class. I want every one of these private helpers to follow the lower-camel-case method convention while the tab builds and behaves exactly as it does now. The goal is clearer code and quieter style checks, with no change visible to users.

The class builds one auto-levels section for each image family. Today those families are Dimax1 (_D), the Dimax2/3/4 Panoramic (_D2P), Bitewing (_D2B) and Cephalostatic (_D2C) images, Dimax2 Tomo or TMJ (_D2T), and ProCeph (_PC). Each section adds its m_autoLevels_* checkbox to destPane and then calls three private static helpers, AutoLvWhite_*, AutoLvBlack_*, and AutoLvMid_*. Each helper takes a JLayeredPane and creates the matching m_txtWhite_*, m_txtBlack_*, or m_txtMid_* JTextField along with its neighbouring widgets. That makes eighteen methods, all capitalised as if they were classes.

The cause is only naming. The methods work correctly, but Java convention gives methods a leading lowercase letter, and these go against it. I plan to lowercase the first letter of each name and leave the rest unchanged. That keeps the suffixes intact, so autoLvWhite_D2P is still easy to match with m_txtWhite_D2P and m_autoLevels_D2P. I also thought about folding the eighteen helpers into one parameterised method per colour, since the bodies clearly repeat. That would be a real behavioural refactor, though, because the fields, bounds and listeners differ from section to section, for example Dimax1 has no log-mapping coupling. Mixing that into a rename would make review much harder. Removing the underscore suffixes too would give a fuller camel-case form, but it would break the visual link to the m_ field names, so I'm keeping them.

Every helper is private, so nothing outside this class can call it. The only callers are the three-call groups right after each destPane.add(m_autoLevels_*) line, and I have to update each of those in step with the declarations. I need to confirm there are exactly six groups, one per family, with the calls in White, Black, Mid order. That order is probably significant, because the fields are created in it and the itemListener that follows touches them. I'll keep that order as it is.

There are a few edge cases to check. A renamed method could collide with an existing lowercase method of the same name, so I'll search the class for any autoLv* identifiers first. Reflection or string lookups by method name would also break silently. That seems unlikely for private static UI builders, but a quick search of the project for the old "AutoLv" spelling will settle it. The Javadoc comments above each helper refer to the behaviour rather than the method names, so they need no edits.

Once it's done, a search for any remaining call to an AutoLv* name with a capital A should come up empty, and the file should compile with no unresolved-symbol errors. A single missed call site would fail the compile immediately, so the compiler is the main guard here.

A test should pin down the behaviour, not the names. After the tab is built, every section should have its checkbox and its three text fields created and added to the pane. Each m_txt* field should be non-null, and toggling each m_autoLevels_* checkbox should still enable or disable its fields as before. If there's an existing UI smoke test that builds the tab, running it should be enough to show the rename changed nothing a user can see.